The purchase screens built on BaseActivity2 each give their retry hook a different name. This one uses reload(); others use retryLoad(), refresh(), reloadData(), onRetry(), or something unclear like startTask2Placeholder(). As a result, the Google-service-error retry button calls a different method on every screen, and the comments describing the loading chain refer to those names too. The retry hook should have one shared name across all these activities, so the retry path reads the same everywhere and fits the base class contract.

In this activity, reload() is an override of a protected method on BaseActivity2. It shows the loading view and then resumes at the first stage that has not finished. That means billing init while initLoaded is false, then the server item list, then Play product details, using the null state of the two lists to decide. The retry button on the Google service error panel routes through onClick to this.reload(). The sibling purchase activities do the same thing under other names, so the base class hook is probably being unified to a single name, onRetryAction(). Once the base class renames it, this override has to follow or it stops compiling.

I'm renaming only. I won't add an alias or keep reload() delegating, because the base method is changing and a leftover name would bring back the inconsistency I'm removing. The method body and its resume-at-first-unfinished-stage logic stay exactly the same. The onClick case for viewGoogleServiceError_retryButton now calls onRetryAction(). I also need to update the three comments that mention reload(): the field docs on the lists and initLoaded, and the note in showGoogleServiceError. Otherwise they would point at a method that no longer exists.

Other files may still reference the old name, including callers, the base class, and other screens, so I'll search the project for that. A test should check that pressing the retry button after a failure at each stage calls onRetryAction(). It should confirm that only the first unfinished stage is re-run: billing when initLoaded is false, Play product details when productDetailsList is null, and so on.